When a Zelle transfer is held for risk review, the app cannot send the user's answers to the out-of-wallet identity questions back to the server. The transfer therefore cannot be completed. Users need to answer those challenge questions in the app so the held payment can go through.

ZelleActivityRepository already exposes the risk-mitigation flow. It builds a request, calls zelleActivityAPI, and applies rxSchedulers.singleTransformer() so subscribers get their results on the right threads. Nothing sends out-of-wallet challenge answers yet. I'm adding a repository method next to the existing ones that takes the transaction id, the IDV reference and sequence ids, the message id, the delivery time, and the list of OutOfWalletChallengeAnswer. It wraps these in an OutOfWalletAnswersRequest and returns Single<RiskMitigationResponse>. That response type lets callers reuse the handling they already have for the risk-mitigation result.

The API interface gets a matching endpoint that PATCHes v2/ptptransfer, the same path submitRiskMitigation uses, but with its own body type. A separate body type keeps the answer payload apart from the risk-mitigation request. The identifiers are nullable to match how the other methods here take their ids, so the server has to reject missing values. A test should confirm that every argument reaches the request body in order and that the scheduler transformer is applied.